ChangeBetState still matches events against the old EVENT_-prefixed SlotEvent ids for paytable, view and overlay open/close, while the rest of the client moves to the renamed event set. It should keep handling those same events under the new names so the bet-change screen still routes them.

Today handleEvent in ChangeBetState sends EVENT_PAYTABLE to goToResult(). It forwards EVENT_VIEW, EVENT_OVERLAY_OPEN and EVENT_OVERLAY_CLOSE to the view's processEvent without any idle check, and passes everything else to BetState. The other states (BeforeSpinState, BeforeGambleState, FreeGamesBeforeSpinState) now compare against names like PAYTABLE, START_SPIN and MODAL_DIALOG_OPENED/CLOSED. This class is probably one of the places still tied to the old names. I map EVENT_PAYTABLE to PAYTABLE, EVENT_VIEW to PAYTABLE_VISIBILITY, and the overlay pair to MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED, the same way BeforeGambleState does.

The routing stays the same. Paytable still leads to the result, and visibility and modal events still bypass the idle check. Only the ids on the right of each comparison change. I'm treating the view event as the paytable visibility toggle, but I still need to check that whoever fires that event uses PAYTABLE_VISIBILITY. A test should fire each of the four ids into this state and assert that it reaches goToResult or the view. An unrelated id should still fall through to BetState.